The shared toast helper is still called `ToastUtils2`. The name says nothing about its purpose and looks like a leftover second copy of something. It should be renamed to `AppToastUtils`, and every caller should be updated so the app keeps building and the same toasts appear.

GridImageActivity imports `com.welbevia.ydpt.shared.util.ToastUtils2`. It calls `showShortToast` when the user denies the storage and camera permission request, to ask them to enable both. Many other screens use it the same way for short user-facing messages, including dialogs, pay and recharge screens, popups, and a Kotlin `PayErrorConsumer`. The class name is the only thing wrong with it. I considered keeping a thin `ToastUtils2` alias that forwards to the new class, but that keeps the confusing name around. Renaming every caller in one pass is cleaner.

In this file the import and the call both switch to `AppToastUtils`, and the message text stays the same. The class itself has to be renamed in the shared util package. Every Java and Kotlin reference across the modules needs updating, and I still need to check the modules not covered here for stray uses. This is a pure rename, so a successful build with no remaining `ToastUtils2` references is the main check. Denying the permission here should still show the same message.